The shared list dialog base inflates a layout still called dialog_list_u2, an unclear legacy name. The empty-state list layout is being renamed to dialog_list, so the base class and its doc comments should point at the new name and keep inflating correctly.

ListDialog offers two layouts: the empty-aware one, inflated in inflateListU2 through R.layout.dialog_list_u2, and dialog_pick_list. inflateListU2 finds lv_content_listDialog, sets tv_empty_listDialog as its empty view, and binds the title and close button. I only need to point the inflate call at R.layout.dialog_list and fix the class comment and method comment that name the old layout. The view IDs stay the same, so the renamed resource has to keep lv_content_listDialog, tv_empty_listDialog, tv_title_listDialog and btn_close_listDialog, or findViewById returns null and setEmptyView or bind fails.

I'm keeping the method name inflateListU2 for now. Renaming it would touch every subclass that calls it, and this change is about the resource name. The layout file itself has to be renamed in res, and I still need to check whether anything else references dialog_list_u2. A check should open a subclass dialog with an empty list and confirm the empty hint appears.